Refreshing the menus fails in the 3D program. The code that decides whether union, merge and save are enabled assumes the shell is the 2D editor and asks its GUI how many documents are open. The 3D program keeps its documents elsewhere. The menus should refresh correctly in both programs.

Right now refreshMenus in MainMenuBar always casts this.app to AppContext and counts getGui().getDocuments().getOpenDocuments(). The cast fails when the shell is Application2, the 3D program, because its open documents live in its document manager and not behind an AppContext GUI. Other parts of the code already branch the same way, for example the paste handler's instanceof checks on AppContext and Application2. So the simplest fix is a branch on this.app instanceof Application2. That branch counts getDocumentManager().getOpenDocuments(), and every other shell keeps the existing AppContext path. The comparison stays "more than one open document" in both cases.

The three setActionEnabled calls shown use the flag unchanged, and the rest of the method is probably the same. A test should refresh the menus of a 3D shell with one and then two open documents. Union, merge and save should be off and then on, with no cast error. It should also check that the 2D editor still behaves as before.